After the node status refreshes, the app automatically tries to activate node operation when the user is delegated but not yet activated. If that attempt hits a blocking condition, it pops up the master unlock, how-to-run, or common unlock sheet without the user asking. The automatic attempt should stop quietly instead. Sheets should appear only when the user starts the activation.

Right now `activateNodeOperation` returns if there is no access token, then checks three conditions in order before doing anything else. A MASTER tab with `masterUnlockNode == 0` opens the master unlock sheet. A MASTER tab whose master node is not active opens the how-to-run sheet. A COMMON tab with `activatableCommon == 0` opens the common unlock sheet. The refresh path calls it with `userInitiated = false` once status is loaded, the node is delegated, and it is not activated. That means these checks can open a sheet on their own, which is the unwanted popup.

I'll add a separate `automatic` parameter, defaulting to false, and have the refresh path pass true. I'm not reusing `userInitiated`, because it already has its own role further down the function, and changing what false means could affect callers I haven't checked. When `automatic` is true, each guard should still return early, so no activation proceeds past a failed check. The only difference is that it skips opening the sheet. Existing callers keep their behaviour through the default. A test should call the function with `automatic = true` in each of the three blocked states and check that no sheet opens and no activation starts. It should also check that a normal call in the same states still opens the matching sheet.